Every grid and dialog that decides whether to show the id column reads the "Ids_visible" entry from `PriintSuite.getSubMenuRights()` and casts it to `RightRecord` first. That cast is repeated boilerplate in many files and clutters the check. The rights lookup should be used directly, so these checks read cleanly and stay consistent across the client.

Each id-column check does the same thing. It gets "Ids_visible" from `PriintSuite.getSubMenuRights()`, checks it for null, casts the value to `RightRecord`, and compares `getRead()` with 1. Some sites compare the value directly and others call `intValue()` first. The casts suggest the rights map was once weakly typed. I expect `getSubMenuRights()` to return values already typed as `RightRecord`, which makes the casts redundant. That is probably true, and I should confirm the declared return type before relying on it, or on a change to that type that goes with this work.

I will drop the cast at each site and leave the conditions as they are. That means keeping the null check, the comparison against exactly 1, and the `intValue()` calls where they exist. Visibility stays the same: the id column, and the clipboard menu item in GridMenuHelper, appear only when the right exists with read value 1. I am not pulling the check into a shared helper. That would be a bigger change, and the goal here is only to remove the casts. Any `RightRecord` imports that become unused should go. A test should confirm the id column appears for read 1 and does not appear for a missing right or any other value.